When a level file is downloaded in the level select screen and the server doesn't have it, the existing local copy of that file gets wiped out and left empty. A missing remote file should leave the previously saved copy untouched, so players don't lose levels they already had.

Right now the download routine in LevelSelectScene builds the URL, then creates a FileOutputStream on destFile, wraps it in an OutputStreamWriter, and only after that calls urlObj.openStream(). Creating the FileOutputStream truncates the destination straight away. So if opening the remote stream throws, probably because the server has no such file, we land in the catch with the old file already emptied.

The least invasive fix is to open the BufferedReader over urlObj.openStream() before the FileOutputStream is constructed. If opening the stream fails, nothing has touched destFile yet. I'm not switching to a temp file plus rename, though that would also cover failures partway through reading. That case stays open. A test should point the download at a missing URL with an existing destFile and check that its contents are unchanged. It should also check that a normal download still writes every line followed by the line separator.